The cached User-Agent header never lasts as long as it should. It is meant to be reused for a day, but it expires almost immediately and is fetched again on nearly every request. Please make the cache actually live for roughly 24 hours before refreshing.

In HeaderInterceptor, USER_AGENT_TTL_MS is defined as 24 * 60 * 60L. That is the number of seconds in a day. The code compares it against System.currentTimeMillis() minus userAgentTimestamp, and the comment there says the TTL is treated as milliseconds. So the real window is only about 86 seconds. The value read back from PersistentCache is a second problem. The "sp_key_head_ua_ut" timestamp is read with getInt, but a millisecond timestamp does not fit in an int, so that read is probably wrong or truncated. Either way, the expiry check fires and the cached value is cleared.

I'll multiply the TTL by 1000 so it is a day in milliseconds, and read the stored timestamp with getLong and a 0L default. I still need to check where "sp_key_head_ua_ut" is written: if it is stored with putInt, getLong may fail or return the default, so the writer has to use putLong too. A test should pin down two things. A value saved less than a day ago is reused. A value saved more than a day ago, or with no timestamp (0), is refetched.